In the levels test, the check that a pickup is drawn on screen and not hidden under the hazard clears the other fish with its own inline loop, then clears them again later through a helper. The fish-clearing step should be written once and happen only once, before positioning the player and drawing.

Right now the test walks the active list from GameCanvas.activeHead through nextActive and deactivates every actor that is not the player, has level >= 0, and is not kind 33. That is probably the hazard, given the comment that only the hazard can cover the pickup. Later, just before feed(pickup), it calls clearFish(). So the same idea is expressed twice, and the second call is redundant once the first has run. I want to replace the inline loop with a single clearFish() call at the first spot and drop the later one.

This depends on clearFish() keeping the player and the hazard alive. Otherwise the screen assertion would no longer test hazard occlusion. I should check that its filter matches the inline one, or is at least no broader. It also must not deactivate the pickup itself, since feed(pickup) still needs it active. The assertions that stay the same should keep passing: slot becomes -1, and pendingScore rises by the pose-dependent points.